The share-to fragment binding exposes its list and send bar under the names sendToRecyclerView and sendToToolbar. Callers expect recyclerView and sendToBar, which match the names used for the same views elsewhere. The fields need those names so callers compile and stay consistent.

Today FragmentShareToBinding declares public fields sendToRecyclerView (a RecyclerView) and sendToToolbar (a SendToBar), and the constructor assigns them straight from its parameters. Code that reads binding.recyclerView or binding.sendToBar probably fails to compile against this class. Sibling bindings are being brought into line with the names their callers read as well: FragmentSearchContactBinding gets searchContactSendToBar and searchContactRecyclerView, and IncludeSimpleListBinding gains a recyclerView alias. I'll rename the two fields to recyclerView and sendToBar. I'll keep the constructor parameter names as they are and only change what they are assigned to, so the constructor signature and anything that calls it, probably the bind method, stay untouched.

searchView, toolbar and rootView are unaffected. I could add aliases next to the old names, the way IncludeSimpleListBinding does, but a straight rename keeps a single name per view. That choice means every reader of sendToRecyclerView or sendToToolbar must move to the new names, and I still need to search the project for those readers. A compile of the share-to fragment code is the real check. A simple test would bind the layout and assert that recyclerView and sendToBar are non-null and point to the expected views.